The extractor package still imports from local packages (extraction, mediautil, audio, media) and relies on a local PayloadReader.TrackIdGenerator. It should build against the ExoPlayer library's own extractor and util types, so the readers and extractors plug into ExoPlayer's pipeline without a parallel set of local copies.

Today TsPayloadReader imports ExtractorOutput from the local extraction package and ParsableByteArray and TimestampAdjuster from mediautil. Its init method takes a PayloadReader.TrackIdGenerator. The rest of the extractor package follows the same pattern. The sibling extractors, such as the AC-3 and PS-style extractors, build TrackIdGenerator instances and pass them into createTracks, which readers such as Ac3Reader implement. So the whole package has to move to ExoPlayer together, or the signatures won't line up.

I'll point the imports at com.google.android.exoplayer2.extractor and com.google.android.exoplayer2.util. For the id generator, I'll use the library's TsPayloadReader.TrackIdGenerator. That name clashes with our own TsPayloadReader interface, so I'll write it fully qualified instead of importing it. Renaming our interface would be the other route, but it would ripple further. ElementaryStreamReader now comes from the library too, so every reader's createTracks must match its parameter types exactly. Each remaining PayloadReader reference still needs a look. A compile plus a test that runs an AC-3 stream through the extractor should confirm that track ids and outputs are unchanged.